The audio recorder screen mishandles the recorder's life cycle. Pressing back while recording leaves the microphone held and the timer running. A failed start leaves a broken recorder behind, yet the UI still switches to a recording state. Stopping never frees the recorder and keeps the old counters. Recording should release cleanly on every path, and a fresh recording should start from zero.

The back button's handler goes straight into returning data to the caller or finishing. It never cancels `timer` or touches `mediaRecorder`, so an active recording keeps running and keeps the recorder. In the start handler, `prepare()` and `start()` catch only `IllegalStateException` and `IOException`. Other runtime failures from `start()` escape, and even on a caught failure execution falls through to disabling `buttonStart` as if recording had begun. The stop handler calls `stop()` and cancels the timer but never calls `release()`. It also leaves `cnt` and `time` at their old values, so the next recording probably shows a stale elapsed count.

On back, I cancel the timer and, if a recorder exists, call stop inside a try, because `stop()` throws a `RuntimeException` when almost nothing was recorded. Then I release it and null it either way. In the start handler I widen the catch to `RuntimeException`, which still covers `IllegalStateException`, release the recorder, and return before any button state changes. On stop I release and null the recorder, then reset `cnt` and `time`. A test should cover back during recording, a failed start leaving the buttons unchanged, and a second recording's timer beginning at zero.